DispatchHandler has branches that never run, and their comments do not say so clearly. The kind 0 comments say only "appcompat 1.3" and do not explain why the null listener is never set. The default branches in onMenuItemSelected and dismissMenu do not mention that they are unreachable. Anyone reading the file could think these paths handle real menu selections, toolbar providers or desktop reloads and waste time on them. The comments should name the exact appcompat version and say why each of these paths, including kind 9, never executes.

In onMenuItemSelected, kind 0 declares currentMenuView as null and then tests it, so its body never runs. Its comment says the linked appcompat 1.3 keeps the action menu view's callback and the toolbar's menu providers to itself. In dismissMenu, kind 0 does the same with a null listener and refers back to onMenuItemSelected. The default branch of onMenuItemSelected casts target through SensorHolder and AdSource to a MainActivity and reloads desktop items in the background, and nothing says whether that can happen. The default branch of dismissMenu casts target to Toolbar and checks isOverflowMenuShowing, again with no note on reachability.

I want each comment to give the real reason the path is dead. For kind 0, appcompat 1.3.1 keeps that callback package-private and has no menu providers. I still need to confirm that nothing builds this handler over an ActionMenuView or calls it as a PopupListener. For the SensorHolder default, I believe no handler is built over a SensorHolder and nothing calls refreshState. If a ConnectionTask only runs a Runnable callback, neither the default kind nor kind 9 runs, but I should check that before writing it down. For the Toolbar default, I need to confirm that no handler over a Toolbar is built, and that the provider list on 1.3.1 toolbars is empty.

I am changing only comments rather than deleting the branches. The switch keeps its shape, and nothing changes at runtime. Removing code would need a wider search of every place a DispatchHandler is constructed with a given kind. The work in HomeScreenView on long-press and widget placement does not touch these paths, so there is nothing else to update here. No test can observe a comment, but the existing behaviour tests should still pass unchanged.